The HelpView view binding, and the other view-binding classes in the project, call helpers through unclear imports like g.c.c and g.c.f_2 with single-letter methods such as f, e and c. Nobody can tell from these names what each call does. The binding code should use clearly named helpers for view lookup, casting and debounced click listeners, so it is readable and fits the rest of the codebase.

Right now HelpView_ViewBinding binds webViewHelp and rlNoNetwork with f_2.f, which looks up a view by id and types it. It binds btnRetry in two steps: f_2.e finds the plain view, and f_2.c casts it to Button. It keeps the uncast view in btnRetryView and attaches an anonymous subclass of c whose doClick calls target.onRetry(). The calls line up with ButterKnife's internal API. f corresponds to findRequiredViewAsType, e to findRequiredView, c to castView, and the listener class c to DebouncingOnClickListener, since it exposes doClick(View). So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls one for one. I am not rewriting the bindings by hand with findViewById, because the ButterKnife helpers already check for missing views and wrong types and put the field description into the error message.

The arguments stay exactly as they are. That means the same ids, the same description strings like "field 'btnRetry' and method 'onRetry'", and the same class literals. Storing the view in btnRetryView also stays as is, so unbind still clears the listener. The same import swap and renames are needed in DocumentFragment_ViewBinding, LargeClassRoomActivity_ViewBinding, GroupClassRoomActivity_ViewBinding and the other binding classes. I still need to check that none of them use other g.c members that also need mapping. A test should inflate the help layout, bind it, and check three things: the fields are non-null, clicking the retry button calls onRetry, and a missing id fails with the expected description.